In ImageLoaderConfig's memory cache sizing, the local variable holding one eighth of the device memory class is named `temp`. The name hides what the value means and makes the size calculation and its log line harder to read. The variable should be renamed to something descriptive, and behaviour must stay the same.

The code takes `am.getMemoryClass()`, shifts it right by 3 to get one eighth of the class in MB, and stores that in `temp`. It then sets `availableSize` to 1048576 times that value, or times 4 when the shift gives 0. The comment above already explains the one-eighth rule and the 4 MB fallback, but `temp` says nothing at the point of use. I'm renaming it to `eighthOfMemClass` so the ternary and the log read on their own. A full refactor, such as pulling out a helper or a constant for 4, is more than this needs.

This is a pure rename. The shift, the zero check, the multiplier and the log text stay identical. The log labels the value "availableSize" while printing the eighth in MB, not bytes. I'm leaving that label alone so behaviour doesn't change. No other references need updating, since the variable is local to the try block. A test only needs to confirm that the sizes come out the same, including the 4 MB fallback when the memory class is below 8.